In the city picker, when a city is tapped under an ordinary province while the citybeans list is empty, the row is highlighted but the selected city's name and position are not updated. The tap should take effect for ordinary provinces. Only the location entry should keep its highlight-only behaviour.

Today, when a row is tapped, the loop marks the row whose getTitle_short matches as isesleted. It then runs the rest of the selection logic only if citybeans.size()>0. The comment explains this guard without limiting it to the location entry (provinceposition "0"). With an empty citybeans there, cityname and cityposition keep their old values on purpose. But the guard is unconditional, so any province with an empty citybeans also stops after the highlight. That is the bug.

I don't want to drop the size check, because the location case still needs it. Instead I'll also let the branch run when provinceposition is not "0". Because "0".equals(provinceposition) is used, a null provinceposition counts as not being the location entry. That probably needs a look. I also need to confirm that the non-location path inside the branch doesn't index into citybeans, since it can now run with that list empty.

A test should check three cases:
- Tapping a city under a non-zero province with an empty citybeans updates cityname and cityposition.
- Tapping with provinceposition "0" and an empty citybeans only changes the highlight.
- Tapping with a non-empty citybeans behaves as before.